Several service interfaces and their implementations use throwaway parameter names such as `it`, `s` and `i`. These tell callers nothing, and in Kotlin they become part of named-argument calls. Give each parameter a name that says what it is, without changing behaviour.

`SaasReactServiceImpl.isOtherDevice` takes a `DeviceInfoExt` named `it`. That reads like an implicit lambda parameter. The body returns true only for an online device that is neither sharing nor shared, is not a HikConvergence device, and is not `DeviceModel.PYRONIX`. The comment already describes this. I'm renaming the parameter to `device` in both the `SaasReactService` interface and this override, so the declared names stay consistent. The boolean expression keeps the same structure and only swaps the receiver name, so the result for every combination of flags stays the same.

The same cleanup covers sibling interfaces: `EntranceGuardService.setDoorEnabled`, `AlarmHostService.startAlarmByType` and `startAlarmWithFlag`, `ExcelExportService.ExportCallback.onExported`, and `DeviceSettingService.openSettingNamed` and `openSetting`. Their implementations probably need matching renames; otherwise Kotlin warns about differing names. Any call sites that pass these arguments by name must be checked and updated. Callers that pass them by position are unaffected. A test should pin down the truth table of `isOtherDevice`, for example that an offline own camera yields false.